The feed card delegates, including the HuoGuo type 3 card (title, description and top label), still run on in-house wrappers: a custom base delegate, an image loader, and crop and rounded-corner transforms from the unnamed utility package. We want these cards to use MultiType's delegate type and Glide for image loading directly. The cards should look and behave exactly as before, so that the wrapper layer no longer sits between the list code and those libraries.

Right now ItemHuoGuoType3Delegate extends BaseItemDelegate from the unnamed package. In its bind it sets tvTitle, tvDesc and tvTop1 (tvTop1 gets item.topLabel). It loads item.imageUrl through ImageLoader.with(ivShow), using the bg_card_corner_shape placeholder, with a CenterCropTransform followed by a RoundedCornersTransform(ivRadius). The root view opens GardenDetailActivity2 through singleClick. The wrapper names line up one for one with Glide's with/load/placeholder/transform/into chain and with MultiType's ItemViewDelegate. So the plan is to swap the imports and supertypes to the library classes and leave the call shapes as they are. Adding more adapter shims would keep the layer we want to drop.

The order of the transforms matters. Cropping has to come before rounding, and the existing comment says it is listed first; otherwise the corners get rounded on the uncropped bitmap and then cut away. Glide's transform(vararg) applies the transforms in order, so CenterCrop() then RoundedCorners(ivRadius) keeps that behaviour. I'm assuming onCreateViewHolder(context, parent) and the onBindViewHolder signature are the same in ItemViewDelegate as in the base class. That needs a compile check. DimensionUtils and singleClick stay from the unnamed package.

The same swap has to happen in the sibling delegates: type 1, 2 and 4, and both image delegates. ItemImageDelegate keeps its fixed 1 px radius. A test or screenshot check should confirm three things: the placeholder still shows, the image is cropped and then rounded, and a click still opens GardenDetailActivity2 with the bound item.